The directions menu screen is cluttered with throwaway local variables. Several handlers copy the `app` field into a local `AppController controller`, then reach through that copy for `route`, `prefs` and `context`. One handler even mixes the two, using `controller.route.current` and then `app.selected` a line later. The copy adds nothing and makes readers wonder whether `controller` and `app` can ever differ. The screen should read its state directly from `app` everywhere, and behaviour should stay exactly the same.

Right now the screen-setup code and the item handlers in the two menus each declare `AppController controller = app;`. They then go through `controller` to get the current route location, the position-fix preference used for the icon, and the `GameContext` cast from `context`. The local is never reassigned and is only read. So every `controller.x` is the same as `app.x` at that point. The one thing I should keep in mind is whether `app` could be reassigned between the copy and its use. Nothing in these blocks assigns `app`, so reading the field directly gives the same values.

I'm choosing to drop the local rather than go the other way and route everything through one local, such as making the `app.selected` call use `controller` too. Direct field access matches what the rest of the method already does with `app.route.selected` and `app.refresh()`, and it removes the mixed style. The same kind of cleanup is happening in the settings screen, where `fs = this.controller` copies are being replaced with direct `this.controller.host.applySettings()` calls. Keeping the two screens consistent is another reason to pick this direction.

The edits are mechanical. I replace `controller.route.current` with `app.route.current`, `controller.prefs.positionFix` with `app.prefs.positionFix`, and `(GameContext)controller.context` with `(GameContext)app.context`. In menu case 2 I pass `app` itself to `openLocation`. The early-return guards and the prefill rule for kinds 13 and 15 stay untouched. No test should change outcome.